Several Compose screens, including the battery-optimisation card, the long-press tutorial video player, gesture settings and the premium unlock button, refer to drawables, strings and Lottie animations by raw integer IDs such as 2131231113 instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, a screen can silently show the wrong icon or text, or crash. Every resource reference in these screens should use the named resource, with the same icon, text and animation as today, so the UI stays correct as the resource set changes.

Right now the composables in this file pass bare integers to `painterResource`, `stringResource` and `LottieCompositionSpec.RawRes`. `showActionCard` uses 2131231113 and 2131230819 for its icons and 2131820603 and 2131820718 for its text. `showVideoPlayer` uses 2131231102 for its icon and 2131821000 and 2131820795 for its text. `showSettingsScreen` uses 2131231059 for the back arrow and 2131820800 for the title. `showUnlockButton` loads animation 2131755033, string 2131821057 and icon 2131230877. These values only work while the resource table happens to assign exactly these IDs. Adding or removing a single drawable or string can reorder them, and nothing at compile time will catch it.

The underlying need is to bind each call site to a resource name the compiler checks. The project's generated `R` class under `com.circletosearch.android` already exposes these resources by name, so I'll import it and write `R.drawable.ic_info`, `R.string.battery_card_message`, `R.raw.anim_sparkle` and so on. A missing or renamed resource then becomes a build error instead of a wrong picture at runtime. I'm not introducing my own constants file that mirrors the numbers. That would just move the same fragile literals somewhere else and still go stale when the IDs shift.

The work itself is a mapping job, and the main risk is mapping a number to the wrong name. I'll resolve each literal against the current build's resource table instead of guessing from context. A guess like "this icon next to the battery text must be ic_battery" is plausible but not proof. One cross-check helps. 2131231113 appears in other screens too: the paywall status row and the search empty-state. It should resolve to `ic_info` everywhere, and that consistency is a useful sanity check. In the paywall, the local variable holding that painter is called `checkIcon`, yet the ID is the info drawable. I'll keep the same resource so nothing visible changes, and leave the misleading name alone for now.

The same pattern exists outside this file. The paywall, the search composables and the translation panel's animated content also pass literal IDs for drawables, strings and Lottie raw files, so they need the same treatment and the same `R` import. I'll probably search the whole project for integer literals in the 0x7f range passed to resource APIs, because any I miss will keep the original hazard alive. Places where an ID is picked at runtime need care. One example is the search status animation, which starts from a default value and switches on an ordinal. There the initial value and every branch must become named references, not just the first one.

Behaviour should stay identical: the same sizes, tints, spacing and text styles, with only the resource references replaced. Nothing about composition structure changes, so any hard-coded group keys in these screens stay valid.

For verification, a screenshot test of each affected composable, compared with the current rendering, would pin down that each icon, string and animation is still the same one. Beyond that, a lint check or a simple source test that fails on integer literals passed to `painterResource`, `stringResource` or `RawRes` would keep the problem from creeping back in.